Sharing the current location in a chat should work from start to finish: a Location button in the message bar opens the picker, which asks for location access, shows the fix's accuracy, and sends it so the other side receives a location message. The picker's sensor listener must register once when the screen becomes active and unregister when it leaves, without crashing.

In its default branch, the lifecycle handler reads its "registered" flag from `this.first` by casting it to `n4.q_2`, a holder type with an unclear name, and uses its field `a`. On event ordinal 2 (probably ON_RESUME), if the flag is false and the sensor is non-null, it registers the listener and stores whether that worked. On ordinal 3 (probably ON_PAUSE), if the flag is set, it unregisters when `sensorManager` is non-null and always clears the flag. The caller that builds this handler for the location picker most likely captures a mutable Kotlin boolean, which becomes a `kotlin.jvm.internal.Ref.BooleanRef`. If so, the cast fails as soon as a lifecycle event arrives.

I could make the caller build an `n4.q_2` instead, but a captured var naturally compiles to `BooleanRef`. Matching the handler to `BooleanRef` and its `element` field is the smaller and more direct fix. The other rules stay as they are. A null sensor leaves the flag false. A null manager still clears it, so the next resume registers again. Repeated resumes never register twice. The other branches of the handler are not touched. The caller should still get a quick look to confirm it really passes a `BooleanRef`. The Robolectric location test covers the whole flow: press Location, grant access, see "Accurate to 8 m", send, and check the latitude, longitude and accuracy at the other side. A resume, pause, resume cycle would also be worth pinning down.